The maintain-record fragment test checks only that the RecyclerView's adapter reports two items. That count says nothing about whether rows actually appear on screen. The test should confirm that both records are really displayed after data is set, so a rendering regression cannot slip through.

Right now the test calls fragment.setData(1, data), finds the recyclerView, and asserts list.getAdapter().getItemCount() equals 2, alongside the mileage texts and the hidden empty layout. A passing item count only proves the data reached the adapter. It does not prove the layout manager binds and attaches any row views. Under Robolectric the RecyclerView probably never gets measured or laid out on its own, so it holds no children, and I can't simply count them as things stand.

My plan is to measure the list explicitly at a fixed size, 1080 wide by a tall 20000 height with EXACTLY specs, then lay it out at those bounds. The list becomes tall enough that both rows fit, and I can assert getChildCount() is 2. I keep the height large so no row gets recycled off-screen. The later setData(2, data) section probably needs the same check, and I still need to look at it.